On the ticket confirmation screens, the buyer (comprador) and user (utilizador) boxes sometimes appear even when the scanned ticket has no buyer or user data, leaving empty panels on screen. Each box should appear only when the ticket actually carries that data, whichever scene is being shown. This matters because operators read these boxes to check who holds the ticket, and an empty box is confusing and looks like missing or failed data.

Right now aplicarDadosNaTela decides the visibility of linearLayoutCompradorBox and linearLayoutUtilizadorBox from dadosCena.possuiComprador() and dadosCena.possuiUtilizador(). Its comment assumes trocarCena shows these boxes first and then calls it, so its choice wins. But trocarCena also forces both boxes to VISIBLE itself in more than one scene. In the scene that ends with aplicarDadosNaTela the forced values get overridden and are only redundant, but the scene that sets textViewIngressoFormato also forces them visible, and there the ordering relative to aplicarDadosNaTela probably does not hold, so an empty box stays on screen.

Rather than reordering calls so the data-driven choice happens to come last, I want aplicarDadosNaTela to be the only place that touches these two boxes. So I drop the unconditional VISIBLE for both boxes from the scene setups and leave the data check as the single source of truth. In the second scene I also drop the linearLayoutPortadorBox VISIBLE; I still need to confirm that box is made visible elsewhere in that scene, since only aplicarDadosNaTela's box pair is data-driven. I rewrite the comment so it describes the real rule instead of the fragile ordering assumption.

Edge cases: a ticket with only a buyer, only a user, both, or neither, each in both scenes. Hidden scenes must still hide the boxes, and whatever hides them on scene change still needs a look. A test should switch to each confirmation scene with those four data combinations and assert each box is VISIBLE exactly when its data is present, and that the portador box still shows where expected.